Two branches of DeferredAction are wired to the wrong things. Kind 7 expects download classes instead of the browse photo state and its file-load coroutine, and it fails when no completion callback is passed. Kind 8, after the deletes are requested, updates the wrong count and refreshes the list instead of updating the selection count and tidying the feed. Both should act on the real view-model state.

Kind 7 currently casts arg2 to a download request and builds a download job from app.download, running it through with(...){ run() }. The caller actually hands over a BrowsePhotoState, and the work belongs to FileLoadCoroutine. I am switching the imports, keeping the DownloadJob and DownloadRequest aliases so the branch body barely changes, and launching with DownloadJob(request, action).invoke(). FileLoadCoroutine's constructor now takes a nullable lambda. That matters because arg3 can be absent: casting it to a non-null Function0<*> throws on null. So the cast becomes Function0<*>?. A test should cover kind 7 with a null arg3 and check that the coroutine still launches on the activity's lifecycleScope.

For kind 8, the model is the feed's NewsFeedViewModel. After issuing the deletes, the code should update selectedCount from idSet.size and call collapseAdItems, not update countState from items().size and call refresh(). I am keeping the timing exactly as it is. The count is read right after the deletes are requested, not when the DeleteCallbacks finish. I am also keeping the empty-list path that dismisses the dialog directly, since no callback ever fires there. Tests should pin down that selectedCount gets the id-set size at request time, that collapseAdItems runs once per non-empty batch, and that an empty list only dismisses the dialog.